The DTH recharge screen has several faults. If an amount is typed, the customer ID is never checked, so a recharge can go ahead with an empty customer ID. The confirmation text can show an operator name other than the one on screen. The cached operator image is saved and looked up under a name that does not match the operator. Tapping with no service ID set can crash instead of asking the user to pick an operator. Operator search filters on the wrong service type. All of these should behave correctly, as they already should on the Prepaid screen.

In the recharge button's click handler, the customer ID and amount checks only run in the `else` branch, when `txtAmount` is empty. If the user types an amount, `amount` is parsed and every check is skipped, even a blank `txtCustomerMob`. The cause is the brace placement. The amount should be parsed when present, and the checks should then run every time. I close the `if` right after the parse and drop the brace that ends the `else`. The checks already test for empty fields on their own, so they don't need to sit in a branch.

The confirmation message reads the `oprName` field. The user can change the operator on screen through the `SelectedOperator` callback, and `tv_operatorName` is set from `oprName` in the refresh path. The field may not always hold what the user sees, so I read `tv_operatorName.getText()` instead. That way the dialog matches the screen. The `NullPointerException` catch stays in place.

In the operator refresh code, `tempfile` is built from `serviceId` before `edited_oprid` exists. The drawable lookup and the image download both key on `edited_oprid` ("d" plus the operator ID). The cached file should use the same name, or the downloaded image for one operator sits under a service-wide name and never matches the operator. I move the `tempfile` line below `edited_oprid` and use that name. Prepaid gets the same reordering with its "pr" prefix, so both screens follow one pattern.

The "no operator chosen" guard calls `SerID.equals("")`. That throws if `SerID` was never set, and the comment says an empty service ID means no operator has been chosen. I check for null or empty so both cases show `plsselectoperatoroption`. Prepaid also now defaults its service ID to "" when the extra is missing. That fits, but here the null check covers any path that leaves the ID unset.

The operator search SQL filters `ServiceType` by `surchservicetype`, and search on this screen should only return DTH operators. I switch the query and its comment to `dthServiceType`. Prepaid switches to `prepaidServiceType` in the same way. I should make sure `dthServiceType` is set before the search listener can fire, and that nothing else still relies on `surchservicetype`. The quote-doubling stays as it is.

Tests should cover these cases. A DTH recharge with an amount but a blank customer ID must show `plsentercustid` and send no request. The confirmation dialog must show the operator on screen after a change. Searching a prefix must return only DTH operators. The missing-operator path must show the toast rather than crash.